An offline domain object can only report the offline state it holds in memory. That value can differ from what is actually stored in its table row, and that stored value is what completeString shows. Callers that need to know whether a stored row is marked for add, modify or delete need a way to read the persisted state for that row. When the row is not stored, the in-memory state should be the answer.

OfflineDomain keeps an in-memory offlineOptType. The stored row carries its own value in the KEY column. For a target above 0 the update path only moves a row's state forward ("offline < target"), so a row already marked ADD or DELETE is not moved back to MODIFY. The in-memory field can therefore disagree with what the table holds. I want an accessor that takes a SQLiteDatabase and reads the stored value for this object's row. It should select KEY from getTableName() where getPrimaryKeyName() matches getPrimaryKeyValue(), passing the key as a bound argument.

I chose a plain rawQuery instead of reloading the whole object. Only one column is needed, and reloading would overwrite other in-memory fields. If rawQuery returns null, or no row exists, the method falls back to offlineOptType. The cursor must be closed in a finally block. A test should cover three cases: a stored row whose state differs from memory returns the stored value, a row that is not stored returns the in-memory value, and an ADD row that is updated to MODIFY still reports ADD.